Show collections need to read the show-collection data in its current query shape, and they have gaps today. A show collection never gets a title, even when the backend sends one. The station's external embed id is passed into the model under the wrong name. Null entries in the options list are not handled the way the station and playout collections now handle them. Fixing this keeps show collections titled, embeds intact and option flags reliable.

Today ShowCollectionModel wraps the ShowCollectionModelV2 fragment. Its title defaults to null instead of coming from the fragment, so every show collection is untitled. The slug and type already come from the fragment. When it builds embeds from the station parent's references, it passes the external embed's embedId as embedUrl. That puts an id where a URL is expected, so the parameter should probably be embedId. I want to check the ExternalEmbedModel constructor before relying on that. The options default also assumes a list of non-null strings, but the fragment's options now appear to hold nullable entries.

My plan is to switch the wrapped fragment and the showParent type to NestedFragments and read the title from fragment.title. I will pass the embed id as embedId and map options with filterNotNull. That matches what StationCollectionModel and PlayoutCollectionModel now do, so all collections treat options the same way. I prefer filtering nulls over mapping them to empty strings, because an empty string would still count as an entry. The existing item handling stays as it is: entries without a showModelV2 fragment are dropped, and the first embed is attached to each ShowModel.

Tests should check four things:
- the title is carried over from the fragment;
- null option entries are dropped, and a missing options list gives an empty list;
- isLiveUpdateEnabled still works from the filtered options;
- the first reference's embed id lands in embedId.

Other constructors of ShowCollectionModel probably need a look after the fragment type changes.